Every time the join "ding" plays in the room screen, a new SoundPool is built and then never released. Repeated joins, or leaving and re-entering rooms, leak native audio resources that may eventually break sound playback. Each SoundPool should be freed once it is replaced or once the room view is destroyed.

Right now the join-sound block in RoomFragment builds its SoundPool through a builder whose audio attributes use STREAM_MUSIC. It loads R.raw.ding and plays it from setOnLoadCompleteListener. The pool lives only in a local variable, so nothing ever calls release on it. SoundPool holds native resources, so each trigger leaks one pool. Releasing inside the load-complete listener right after play is tempting, but it would probably cut the sound off before it finishes. So I'll keep the pool in a private field, joinSoundPool, and release it at two points. The first is just before a new pool is built, since that sound has long since played. The second is onDestroyView, where I'll also null the field.

One edge case: if a second join fires before the first load finishes, releasing the old pool drops the first ding. That's acceptable. A test should check that repeated triggers leave one live pool at a time and that the field is null after onDestroyView.